In Edit mode, picking an entry that is an effect's image input, such as pixelate-dithered's palette, shows no control under its section. Colour and slider entries already show their own control, but an image input shows nothing, so the user cannot choose an image there. The picked image input should show a chooser with presets, history and load. A tapped tile should be written into the program under the input's name, and the program should run.

Today modelSection looks up the selected entry by the NodeOperation's id. If the state is a PropertyBinding with a PickerColor pending, it renders a colour selector wired through ActionLambda kind 16. If the state is a SliderParameter, it calls ParameterSets.renderParameter. Any other parameter kind falls through and renders nothing. An image input arrives as app.effects2.ToggleParameter, so picking it gives an empty section. I add a third branch for ToggleParameter that calls MediaGridKt.showSections with the state, the view model and an EffectCallbacks of kind 5 bound to the state. The chosen image goes to the selection's handler rather than through a binding. This keeps the same dispatch pattern the colour kind uses and gives no special case elsewhere. I also extend the comment to describe the image chooser.

A test should pick the palette of a pixelate-dithered program that leaves it out, and check that PRESETS, HISTORY and LOAD appear along with an image element. It should tap a tile (a kind-24 flow action) and check that the program gains a ":palette (image-view :image …)" argument. It should also check that the editor's current tree becomes the new program.